The Kotlin compiler flags several casts in the bounty screens as redundant: skuList elements are cast to LuckType even though they already have that type. The animation code also has the same kind of no-op casts. These warnings clutter the build and hide real problems. They should be cleaned up with no change in behaviour.

In BountyMKActivity, the chat jump builds a ConversationProduct from (it.skuList[0] as LuckType).skuPicture. skuList is probably already declared as a list of LuckType on LuckDetail, so the cast does nothing, and the compiler warns about it. I'll drop the cast and read skuPicture directly. That leaves the LuckType import unused, so it goes too. The same cast appears several times in BountyActivity, so I'm cleaning those up together with the related casts: listResult as ArrayList<LocalMedia>, and ObjectAnimator cast to Animator in ProductTransferActivity.

Behaviour stays the same. skuList[0] still throws on an empty list, as the existing comment says, and this cleanup doesn't try to change that. I'm keeping the direct property access instead of adding firstOrNull handling, because that would be a separate behaviour change. The check is simply that the code compiles without the redundant-cast warnings. The existing chat and sku-preview flows should work exactly as before.